The wallet transfer tests end with an @After hook that clears a redemption state on the shared TemporaryCache singleton. That reset is probably no longer needed, so it adds noise and another import to the test class. The tests should stay lean and still pass in any order.

GameWalletTransferTest currently has an @After method, clearCache, that calls TemporaryCache.getInstance().setUserRedeemptionState(null) after every test. The tests open GameWalletActivity through TestSupport.start under Robolectric. My guess is that the redemption state is either no longer touched by these tests or is already reset somewhere else, perhaps in the test support code or by the cache itself between runs. I need to confirm that before I delete the hook. If the state can still leak, tests that share the singleton could start failing depending on the order they run in.

The change itself is small. I remove clearCache and the org.junit.After import, which becomes unused. The Test, RunWith and RobolectricTestRunner imports stay. I should check whether the TemporaryCache import is still used elsewhere in the file. I also need to look at whether any other test class relies on this cleanup. Running the transfer tests in several orders, and alongside the other suites, would show that no redemption state carries over from one test to the next.